The fullscreen image dialog wires its clicks with its own inline lambdas and method references: one on the content area that swallows taps, and one on the close button that dismisses. The other fullscreen image fragments route their clicks through shared listener classes. This dialog should do the same, so click handling is consistent everywhere and behaviour is unchanged.

Right now initOnClick gives fullscreen_content a method reference to the private ignoreClick, which does nothing and only consumes taps on the content area. The close button, imageViewClose, gets a lambda that calls initDismiss. The slider image fragment already goes through FullscreenClickListener and FragmentClickListener, and it keeps static ignoreClick and dismissOnClick entry points. I want this dialog to follow the same pattern rather than keep its own lambdas.

So the content area gets FullscreenClickListener.fullscreenImageInstance, and the close button gets new FragmentClickListener(this, 1). Mode 1 should route to a new public static dismissOnClick that calls initDismiss, which keeps the dialog's existing dismiss path. The slider uses mode 0 and plain dismiss(). ignoreClick has to become public so the shared listener can reach it. I still need to check that the dispatcher maps mode 1 and fullscreenImageInstance to this class's methods. A test should confirm that a tap on the content area does not dismiss the dialog and that the close button still runs initDismiss.